Two grid-focus tests in WidgetsTest each build an almost identical anonymous RecyclerView adapter: section titles 300 px wide, plain items 100 px wide, all 40 px tall and focusable. The copies differ only in how they mark title rows and in the item count, and one marks titles with a modulo rule that would silently break if the layout changed. I want a single shared way to build such a sectioned adapter, with title positions given explicitly and kept consistent with what the layout manager is told. That makes the tests shorter and easier to extend with new layouts.

Right now two tests each build their own adapter for the grid layout manager. The first declares a title at position 0 and 7 items. The second declares titles at 0 and 4 and 8 items. Both adapters make a TextView for view type 0 and a plain View otherwise. Each view is focusable, with layout params of 300 or 100 px by 40 px. Only two things differ. The first adapter decides "is this a title" with position == 0, the second with position % 4 == 0. The hard-coded item counts are 7 and 8.

The duplication matters less than the drift it invites. Each test already passes the title positions and the count to FocusGridLayoutManager, for example Arrays.asList(0, 4) and 8. It then states the same facts again in a different form inside the adapter. The modulo rule happens to agree with [0, 4] for eight items. It would disagree as soon as someone adds a layout whose titles are not evenly spaced. The grid manager and the adapter would then disagree about which rows span, and the test would fail or, worse, pass for the wrong reason.

So I'll add a private helper that takes the same title list and count the layout manager gets and returns the adapter. getItemViewType becomes titles.contains(position) and getItemCount returns count. Each test then reads as two parallel calls with identical arguments. I considered a class-level adapter subclass, but a small factory method is enough and keeps the anonymous ViewHolder pattern the tests already use. A boolean-per-position or predicate argument would also work, but a list of positions mirrors the FocusGridLayoutManager constructor exactly, which is the point.

Some details need care. The helper creates views with activity, so it has to be an instance method, and activity must be a field of the test class rather than a local. The old anonymous classes used it freely, so it probably is a field, but I should confirm. The parameters must be final because they are captured by the anonymous class. The file probably needs an import for java.util.List if it only imports Arrays today. For the current arguments, contains gives exactly the same view types as the old rules: 0 only for the first test, 0 and 4 for the second. Widths, heights and focusability are unchanged, so the layout geometry the assertions depend on stays the same.

No new test is needed. The existing two tests should pass unchanged, and they pin down that the shared adapter reproduces the old behaviour. I'll run both focus tests after the change to confirm the focus-movement assertions still hold. In particular, the second test focuses position 2 and relies on titles spanning the full 300 px row.